Currency is moving to compiler-generated parceling, so it will probably no longer expose a companion CREATOR that Kotlin code can reference. The hand-written creators that read a Currency, including DynamicPrizePoolTier's two currency fields, must still compile and read the same wire format.

Today DynamicPrizePoolTier's creator reads two ints, then two Currency values through Currency.CREATOR.createFromParcel, then a final int. If Currency becomes a Parcelize class, the generated CREATOR is probably not reachable as a companion member from Kotlin, so those calls stop compiling. The same pattern appears in many other models: LuckyEventReward, TournamentUser, TournamentRanking, Referral, ReferralTier, StreakSave, Tournament and Season. DynamicPrizePool in TournamentPrizePool needs the same treatment, and Season's use of Currency.createDefault() changes to Currency.empty(). I'll use kotlinx.parcelize's parcelableCreator for Currency rather than hand-writing another creator on Currency, so the generated code stays the only source of the format.

The read order stays exactly as it is. The null-flag ints in front of the optional currencies elsewhere are also unchanged. The risk is on the write side. Whatever writes a Currency, probably currency.writeToParcel, has to match what the generated creator reads, and that still needs a look. A test should round-trip a DynamicPrizePoolTier through a Parcel and check that both currencies and the last int come back equal.